Several public helpers in AppUtils take a parameter named just `str`: parseCurrency, normalizeUtf8, toShortDate, formatDate and toDisplayTime. That name says nothing about what the caller should pass, whether an amount, arbitrary text, a date or a time. Someone reading a call site or the IDE's parameter hints has to open the Javadoc to find out. I want each parameter named for what it holds. Behaviour, signatures and return values stay exactly the same. The same cleanup is happening in other classes that still use placeholder names like `str`, `str22` and `paramInt`.

Today these helpers all accept `String str`. parseCurrency strips either commas or dots from it, depending on LocaleHelper.isIndianNumbering(), and then parses the result with a NumberFormat built from the stored country locale. normalizeUtf8 round-trips it through UTF-8 bytes. toShortDate parses it as yyyy-MM-dd and reformats it as dd/MM/yy. formatDate just forwards to toShortDate. toDisplayTime turns HH:mm:ss into hh:mm a. The Javadoc already describes what each input means, but the parameter name doesn't, so the meaning lives only in the comments.

The fix is purely a rename. The parameters become amountText, text, date, date and time. I'm choosing `amountText` over `amount` because parseCurrency already has a local called `amount` for the stripped string, and reusing that name would shadow or collide. normalizeUtf8 really does accept any text, so `text` is as specific as it can honestly get. I'm not restructuring anything, such as reusing the parsed Date or adding null guards to parseCurrency. That would change behaviour in a change meant to be a no-op.

One detail I need to keep exactly: toShortDate and toDisplayTime reassign the parameter to the formatted value and then return it. That is how unparseable or empty input falls back to being returned unchanged. After the rename, the reassignment and the return have to refer to the same renamed variable, `date` or `time`. Otherwise the fallback behaviour would silently break. parseCurrency has two branches that read the input, and both need updating. Its null input still hits the catch and yields 0.0, as documented.

Java call sites bind parameters by position, so callers elsewhere don't need to change. I should still check for reflection or documentation that refers to the old name. The Javadoc itself doesn't mention `str`, so it stays accurate. The parallel renames in CategoryProductActivity and ReviewsListActivity are independent and touch no shared signatures.

Tests should pin the existing behaviour so the rename is provably neutral. toShortDate should turn "2024-03-05" into "05/03/24" and return null, "" and garbage input unchanged. formatDate should match toShortDate. toDisplayTime should turn "14:05:00" into "02:05 PM" under an English default locale and return bad input unchanged. normalizeUtf8 should leave plain text intact and replace an unpaired surrogate with '?'. parseCurrency should return 0.0 for null. The happy path depends on the stored locale preference, so it probably needs that set up first.